The POI search feedback senders, both hit-count and selected-rank, chain calls with cryptic single-letter method and package names that are hard to read and probably do not resolve against the RxJava library. The feedback posts should run off the main thread using the ordinary RxJava API, so they are clear and can be maintained.

Right now sendPoiHitFeedback and sendPoiSelectedRankFeedback each build a PoiSearchFeedbackApi through RetrofitFactory. They take the Completable from postHitCountFeedback or postSelectedRankFeedback, call .s(io.reactivex.h0.a.b()), and then .b(...) with an anonymous CompletableObserver that keeps a Disposable. Judging by position, s is probably a subscribeOn and b a subscribe. It is unclear which scheduler io.reactivex.h0.a.b() returns. These names are probably not part of the RxJava library's public API, so the build is likely to break here.

I will spell the chain out as subscribeOn(Schedulers.io()) and subscribe(observer). I choose the IO scheduler because these are fire-and-forget network posts. The observers themselves stay the same. The same cleanup is happening in SpotSearchLoader, where io.reactivex.q becomes Observable, and other call sites probably need the same treatment. A test should check that each method subscribes its Completable on a background thread, and that the observer receives either completion or an error.